The numpad popup sizes itself to exactly four key widths by one display row plus four key rows, then centres that box in the window. It should instead open in the same standard dialog area the window provides for its other dialogs, so its placement and size stay consistent with the rest of the UI and do not depend on the numpad's own key dimensions.

Today the Numpad constructor passes Grid a rectangle from context.window().center(4 * BUTTON_WIDTH, SCREEN_HEIGHT + 4 * BUTTON_HEIGHT), so its bounds come from its own column and row sizes. I want the window to decide where dialogs go. So I take the dialog rectangle from context.window().dialog() and keep the same column and row arrays for the grid. The alternative would be to keep computing the box and only adjust the centring, but then the numpad would still drift from other dialogs whenever the window's dialog layout changes. The existing test, numpadOpensWithTheSizeOfItsKeys, asserts width, height and centred x from the key constants. It contradicts the new behaviour, so it has to go. A replacement should probably assert that an opened numpad's bounds match what the window's dialog area yields. I need to check what dialog() returns for an 800×600 window first.

While here, I change the key handler digit from taking a char to taking an int. The digit buttons pass their number directly. The method body is still empty, so nothing observable depends on it yet. The '.' and '-' keys have no natural int value, though. Before digit gets a real body, I have to revisit how those two keys are reported, so they are not confused with the 0 key.